When two downloads overlap in the fragment activity base class, files can end up with the wrong names. The class keeps only one file name, each download call overwrites it, and the response handler reads it when data arrives, so whichever download started last decides where every file is saved. Each downloaded image or document should be saved under the name it was requested with, whatever order responses return in. Saving a document should also work when the attachment folder does not exist yet, and the output file should be closed even if writing fails.

Right now `downloadImage` and `downloadDocFile` pass `this` as the response handler to `CommonAPI`, and `downloadDocFile` also sets `this.imageFileName = fileName` before issuing the request. When a response arrives, `onSuccess` routes request id 201 to `handleDownloadImage`, and the save code reads `imageFileName` to build the target file. Because only one field holds the name, starting a second download before the first finishes means the first response is written under the second file's name. That is the cause of the misnamed files.

My fix is to give each request its own small handler that remembers the file name it was created for. On success it sets `imageFileName` to that name and then calls the activity's normal `onSuccess`. On failure it just forwards to `onFailed`. This keeps `onSuccess`, `handleDownloadImage` and the document save code unchanged. They still read the field, but now it holds the right value at the moment they read it. Passing the name through every handler method would touch more signatures. Keying names by request id would not work at all, because every image download uses 201 and every document uses 202. Setting the field and then delegating within a single call assumes responses are delivered one at a time on the same thread. With Volley that is probably the main thread, but I want to confirm it. The error path still goes through `ErrorResponseHandler`, which does not need the name.

In the document save path, the folder is never created today. If it is missing, opening the `FileOutputStream` throws and the exception is only printed. I'll build a `File` for `mFilePath`, call `mkdirs()` when it is not a directory, and run the `isInsideFolder` check against that same object. That check must still reject names that resolve outside the folder. The `BufferedOutputStream` is currently closed only on the success path, so a failed write leaks it. I'll move it into try-with-resources, keeping the 1024-byte copy loop and the flush.

`BaseActivity` and `BaseDialogFragment` have the same shared field and the same handlers passing `this`, so they need the same per-request wrapper. The dialog fragment's document save also needs to create its folder. A test should start two downloads with different names, deliver their responses in reverse order, and check that each file is written under its own name. It should also cover saving into a missing attachment folder, a name that escapes the folder still being rejected, and the stream being closed when a write throws.